In the speedtest screen, `showSpeed` decides when to skip updates and whether a reading is upload or download by comparing the state's ordinal to bare numbers. This is hard to read and breaks silently if the enum is reordered. The checks should state plainly which phases they mean.

`showSpeed` takes `state.ordinal()` and returns early when it equals 5 or is at least 8. Otherwise it treats the reading as upload when the ordinal is at least 6, and updates either `uploadValueView` or `downloadValueView`. It then points `receiverTask` at the matching result field and reschedules it. The numbers are magic: nothing in the method says which `SpeedtestState` values they mean. If a constant is ever added or moved in the enum, the comparisons quietly shift.

I'm keeping the ordinal comparisons but writing each bound as the ordinal of a named constant: `DOWNLOAD_FINISHED` for 5, `UPLOAD_FINISHED` for 8, `UPLOAD_STARTED` for 6. I'm not switching to explicit equality checks, because the `>=` ranges depend on enum order and should keep working the same. Before relying on this, I still need to confirm that those constants really sit at 5, 6 and 8. If they do, behavior is unchanged. A test should check each state's routing: finished states and later states return early, download-phase states update the download view, and upload-phase states update the upload view.